The camera photo fragment on the photo selection screen crashes whenever Android recreates it itself, for example after a rotation or after the process is restored. The fragment should come back working after recreation, and its take-photo button should still reach the hosting selection activity.

CameraPhotoFragment has only one constructor, and it takes a SelectPhotoActivity and stores it in a field. Android's fragment machinery rebuilds fragments through reflection and needs a public no-argument constructor. Without one, restoring state throws an instantiation exception. Even if the fragment could be built, the activity field would be null, and the take-button click listener, which probably calls into the activity, would fail.

I'm adding an empty public constructor. In onCreateView, if activity is still null, I fill it from getActivity() with a cast to SelectPhotoActivity. That works because this fragment only lives inside that activity. I'm keeping the existing one-argument constructor so current callers don't have to change. Moving fully to getActivity() would be cleaner, but it's a bigger change than this fix needs. A test should recreate the host activity, for example through a configuration change, and check that the fragment inflates without crashing and that the take button still reaches the activity.